Several generated view-state classes, including the one for AdyenView, pass their state strategies by the unclear names d.d.a.n.d.b_2 and d.d.a.n.d.c_2. A reader cannot tell how each command is kept and replayed for a view that attaches later. Each command should refer to its strategy by the library's descriptive class: add-to-end for the error and token commands, one-execution for the reset-password and temporary-shutdown commands. The change matters so that replay behaviour is readable and shared across all view states, and it must not change how any command is replayed.

Each command in AdyenView$$State extends b_2<AdyenView>. Its constructor passes a tag, which is the method name, and a strategy class to the superclass. Two strategy classes appear, both under fully qualified unclear names. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass d.d.a.n.d.c_2. The error commands pass d.d.a.n.d.b_2: ShowRequestUnknownError, ShowRequestResponseMessage, ShowRequestError, ShowNotFoundView, ShowSelfExcludedErr and ShowUserBlockedErr. ShowRequestUnknownError1 and OnTokenExpired pass it too. The comments already say the first pair uses a different strategy from the rest, but the names do not say what either strategy does.

The need is readability and consistency. The same split shows up in RegistrationView$$State, RegistrationIoMView$$State and ResponsibleGamingView$$State. I mean the c_2 class to be the one-execution strategy and the b_2 class to be add-to-end. So I replace them with com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and AddToEndStrategy. In this file I write the fully qualified names, as the old code did. That keeps each constructor self-contained. It also avoids a clash, because the unqualified name b_2 here is already the command base class and is not the strategy. In RegistrationView$$State the strategies were imported by short name, so there I swap the imports instead.

One option is to leave the classes alone and just add a comment saying what b_2 and c_2 mean. That fixes the reading problem in one place but not in the others. It also leaves the constructor pointing at a name that explains nothing. Another option is to switch a command to a tag-based strategy, since a custom AddToEndSingleByTagStateStrategy exists in the project. That would change behaviour, and that is not the goal. The mapping has to be one to one: every c_2 becomes one-execution, every b_2 becomes add-to-end, with no command moved between them. The tags, fields and superclasses stay exactly as they are. So do the a_2 and b_2 base class names in this file.

The risky part is equivalence. I still need to confirm that the library classes are on the classpath of every module holding these view states. I also need to confirm that they implement the strategy interface that a_2 and the command base b_2 expect, because that machinery probably creates strategies from the class passed in. If strategy instances are cached per class, moving from one class to another could change which instance groups the commands. That needs a look too. ShowRequestUnknownError and ShowRequestUnknownError1 share the tag "showRequestUnknownError". Add-to-end does not group by tag, so the shared tag should matter no more than it did before. Null token or message values in OnTokenExpired are still stored as passed.

The other view-state classes that use the old strategy names have to change in the same way, or the codebase ends up mixing both spellings. For ResponsibleGamingView$$State that includes SetWebURLCommand. After that I should search the project for any remaining references to d.d.a.n.d.b_2 and c_2 as strategies. If nothing else uses them, they might be removable, but that is a separate decision.

A test should create the AdyenView state and check the strategy class behind each command. When the two one-execution commands are issued and a view attaches afterwards, they should run once and not be replayed to a second view. The add-to-end commands should be replayed in the order they were issued. Both showRequestUnknownError overloads should be replayed with their own arguments. OnTokenExpired should pass its expired flag, token and message through unchanged, including nulls.